The CPU cooler's heading can show the wrong message. It uses a temperature taken once when the app's scanner was created, which may be long out of date. It should reflect the device's temperature at the moment the cooler screen opens.

Today `CpuCoolScanCard` decides between strings ct and cs from `getScanResults().getCpuStatus()`. `DeviceScanner`'s constructor fills that status once, at creation, so after the device warms up or cools down the card compares a stale value against 40.0. The fix is to read the sticky battery broadcast at bind time. I make `readCpuStatus` callable from the card and stop pre-filling `results.cpuStatus` in the constructor. I still need to check whether anything else reads `cpuStatus` before the cooler fills it. Refreshing the cached value elsewhere would just move the staleness.

`ScanScheduler` duplicates these reads, so I route it through the same `DeviceScanner` helpers for memory, charge, temperature and battery. Two details need care. `readBattery` never returns null, so the "no broadcast yet" early return now has to test for a missing `EXTRA_LEVEL`. The scheduler's memory percent now rounds instead of truncating, which can shift the 80 threshold by one. A test should change the temperature after the scanner exists and check the heading at exactly 40.0 and just below. With no broadcast yet, the temperature reads 0, so the heading falls back to cs.